The living-detail fragments expose the same content through differently numbered accessors, getContent2 in DetailLivingFragment and getContent3 in DetailLivingPicFragment. Callers such as the share action have to know which variant to use. One consistent accessor name across both fragments is wanted, so the code stays readable and less error-prone.

Right now the share action in LivingListItemDetailActivity builds the share text from livingFragment.getContent2(), falling back to an empty string when it is empty. That getter only returns the fragment's content field. DetailLivingPicFragment has a matching getter named getContent3() that also just returns content. The numbered suffixes say nothing useful and make the two fragments look different when they do the same thing. I am renaming both to getContent(). The other choice would be to keep the old names and add aliases, but that keeps the confusing names around, so a plain rename is better.

Because this is a rename, every caller has to move with it. The share call here is one. I still need to check the project for any other uses of getContent2 or getContent3, or the build breaks. Behaviour does not change: the isEmpty fallback to "" stays the same. A test should confirm that sharing still passes the fragment's content, or "" when that content is empty.